The model class that holds a share's comments is called PhotoTag, yet it carries a comment's author, text, time and server index, not a tag on a photo. Every place that binds, copies, replies to, sends or stores comments has to cast to this misleading type. Give the comment model a name that says what it is, so the comment code reads plainly and the class is not mistaken for photo tagging.

Today a share's comments sit in PhotoGroup's items list, or in its snapshot when flag 2 is set, as PhotoTag objects. Those objects are built from a user id, the comment text and a time, and they get a server index through setIndex. In the expandable adapter's child view for type 1, I index into that list at childPosition minus the photo row count and cast to PhotoTag. The child count also reads the snapshot as a List<PhotoTag>. CommentLongClickListener, the copy and reply listeners, CommentSendCallback, CommentsCallback, CommentUpdateTask, ShareListQuery and the sync test all use the same type. The behaviour is right; only the name is wrong.

I am renaming the class to ShareComment across the board rather than adding a wrapper or a subclass. A second type would make these casts fail at runtime wherever a list mixes both, and the lists are raw or loosely typed, so the compiler would not catch it. That means every import and cast has to move together, along with PhotoGroup's getSnapshot signature and the model class itself, which probably lives in a file I still need to update. The index logic, including the choice between snapshot and items by flag 2, does not change. The existing SyncManagerTest cases for adding and reading comments should keep passing once their casts use the new name, which shows the rename changed no behaviour.